Several API calls hard-code a full server address, and the addresses do not agree from one screen to another. A build aimed at one server still sends these requests to some other host. Every request should take its address from the app's configured base URL. Some callers also need to fetch the current running time card without naming where the request comes from.

Right now `updateCompanySteps` posts to an absolute URL written straight into the call. The file-editing requests in `ModuleSubFileFolderFragment`, `SubFileFolderFragment` and `FileAndPhotosFragment` do the same, each with a different host. Switching environments therefore misses these calls. I'll build each URL from `MyBuildConfig.BASE_URL` plus the relative path, for example "api/dashboard/update_company_steps", and import `MyBuildConfig` wherever it is used. This assumes `BASE_URL` ends with a slash, which I still need to confirm. I'll also search for any other hard-coded hosts.

Separately, `getCurrentRunningTimeCard` appears to take an origin string that it sends as GCT_FROM. Callers that have no origin shouldn't each have to pass "". I'll add an overload with no origin argument that calls the full version with an empty string, so its behaviour matches passing "" directly. A test should check that the built URLs are exactly the base plus the path. It should also check that the overload sends GCT_FROM as an empty string.